The native ad controller used by the workout screens is out of step with the rest of the ad code. Its two slot listeners, its subclass factory method and its load options still use the older callback, view and options names, while the surrounding ad code now uses a single listener type and request builder. The workout screens also need a static way to get the shared controller, plus calls to set a ready callback, show a native ad into a container, and report that the ad is fully on screen. Existing callers must keep working.

Today the controller keeps two listeners, primaryListener and secondaryListener, declared as AdCallback but built as anonymous AdListener subclasses. Both slots load through an AdLoader, passing whatever createAdView returns and AdListener.DEFAULT_OPTIONS. createAdView is abstract, takes an AdCallback and returns an AdView. Loading the primary slot depends on the activity being present, PrefsHelper.isRestricted returning false, and the display being at least 480 wide and 800 high. None of that gating needs to change.

The rest of the ad code is settling on AdListener as the one listener type and AdRequestBuilder as the request object, so I will type both fields as AdListener. The factory becomes createAdView(Context, AdListener) returning AdRequestBuilder, and both load calls use AdListener.DEFAULT. Because createAdView is abstract, every subclass has to change its override signature at the same time. I still need to confirm that AdLoader.load accepts an AdRequestBuilder and that AdListener.DEFAULT exists with the meaning DEFAULT_OPTIONS had.

For the workout screens I could rename setListener and showAd. Other code probably still calls those, so I will add thin entry points beside them instead. setReadyCallback forwards to setListener, and showNativeAd returns whatever showAd returns. getInstance returns AdManager.getInstance(); I need to check that AdManager's instance really is an AdController. onAdVisible sets shown to true, so the ad counts as seen once it is wholly on screen. updateLayout only forwards to onAdVisible. That means any caller invoking updateLayout marks the ad as seen, so I should check where the screens call it and make sure it is only after the ad is laid out and visible.

A test should check several things. getInstance should return the same object as AdManager.getInstance(). setReadyCallback should behave exactly like setListener. showNativeAd should return the same value as showAd for the same activity and container. updateLayout and onAdVisible should both leave shown set to true. The primary slot should still skip loading on displays narrower than 480 or shorter than 800, or when the user is restricted.